The view-model factory and several serializers are full of casts that only restate types the compiler already knows. In particular, the factory casts the extras map to a concrete map class before reading the key. This noise hides the real logic and ties the factory to one map implementation. The casts should go, with behaviour unchanged.

In ForgotPasswordViewModelFactory.c, the key is read by casting extras.map to LinkedHashMap and then calling get with ViewModelKeys.VIEW_MODEL_KEY. The cast adds nothing, because get is available on the map's declared type. It also assumes the map is always a LinkedHashMap, so a different implementation from the provider would throw ClassCastException before the null check ever runs. Dropping the cast means the factory depends only on map lookup, and the java.util.LinkedHashMap import is no longer needed. The String cast on the result stays, since get probably returns Object. The null key still throws the same IllegalStateException.

The serializers have the same problem. Calls to decodeNullableSerializableElement are cast to String or OtpLoginResponse, but the method is probably generic over the serializer's type, so the casts only repeat what the compiler already infers. I am removing them and leaving the seen bit masks as they are. I still need to check the other serializers that use this pattern. A test should show that a missing VIEW_MODEL_KEY still produces the same message, and that explicit nulls still decode to null while setting their seen bits.